When the search header has focus and no soft keyboard is showing, pressing back does nothing useful. The header swallows the back key's release before the input method or the activity sees it, so the press never completes as a normal back. Back should close the keyboard only when the header actually closed it on that press, and otherwise pass through untouched. The header should also stop watching the activity layout once it leaves the window, so detached or re-attached headers do not keep stale observers.

In dispatchKeyEventPreIme the header handles back before the input method. On the down event, in the branch where it hides the soft input through the InputMethodManager, it returns true. The else branch then returns true for any back ACTION_UP that reaches it, whether or not the matching down was consumed. That branch is probably also reached when keyboardDisplayed is false, which is why the release vanishes when no keyboard is up. I'll add a backDownConsumed flag that is set only when the down event hides the keyboard. The up event is consumed only when that flag is set, and the flag is cleared there. This pairs each swallowed release with a swallowed press. Checking keyboardDisplayed on the up event instead would not work, because the layout listener has probably already flipped it to false once the keyboard closes, and the release would then leak through.

Separately, onAttachedToWindow adds a global layout listener to the main_layout view on every attach, never calls super, and never removes the listener. I'll call super first, keep the root view and the listener in fields, and add onDetachedFromWindow. That method removes the listener with removeGlobalOnLayoutListener when both fields are set, clears them, and then calls super. Repeated attach and detach then leaves at most one live listener at a time.

The test should focus the header's search field with no keyboard shown, send a back down and then a back up through the decor view's dispatchKeyEventPreIme, and assert that both return false. That pins down that an unpaired release is no longer swallowed.